The request callback parameters in the fragments have misleading names. In onSuccess the payload is called serverAddress, even though it holds lists of items, carousel maps or an unread count. In onError the text shown to the user is called exception. The names should say what the values actually are, so the callback code reads correctly and nobody misuses the arguments. Behaviour must not change.

In this list fragment, onSuccess casts its Object argument, serverAddress, to a List of ChaoWen for the request tag and to a List of CarouselMap for the carousel tag. Neither value is an address. onError takes message and exception, and the user-facing text comes from exception: it is shown when load-more fails, and in the fallback branch for other tags. The second parameter is never used. The names suggest the wrong contents, which is how a future edit could end up showing the wrong string or casting to the wrong type. I want to rename the success payload to result and the error pair to errorCode and errorMessage. The second error argument is probably a code and the third the displayable text, though the interface declaration still needs a look to confirm that order.

This is a rename of parameters only. The branches, casts and showMessage calls stay the same, and so do showEmpty, the load-more disabling and hiding the banner. HomeFragment and DiscoverFragment implement the same callbacks, so I rename them there too for consistency. PublishAppointmentFragment's filter handler gets its parameter renamed to event, since it carries no time. No new test is needed, but the existing error and success paths should still show the same message and populate the same lists.